The lobby account list still reads `uiState.activeAccount` and `Account.name`. The state and model now expose the active account as `account` and the display name as `nick`, so this screen no longer lines up with them. The active-account highlight and the sign-out confirmation title need to read the current fields again.

In the lobby accounts list, the loop over `accounts` takes the active account from `uiState.activeAccount`. It marks an entry active by comparing ids through `p2.k_2.a`, with a null active account giving null. The sign-out confirmation builds its title "Выйти из аккаунта «…»?" from `signingOut.name`. Both names point at members that were renamed elsewhere: the UI state field is now `account`, and the account's display name is now `nick`. The profile screens are moving to `account.nick` in the same sweep, alongside other state renames.

I am only swapping which field each expression reads. Matching by id stays as it is, so a refreshed `Account` object with the same id still counts as active, and a null active account still makes nothing active. The title format and the CYDENO-specific warning text stay untouched. I should still search the project for other readers of `activeAccount` or `.name` on `Account`. A test should check two things: an account whose id matches `uiState.account` is highlighted, and the sign-out dialog title contains the account's `nick`.